On the task tab, getting to the invite features takes one tap too many. The help button opens an intermediate dialog, and only from there can the user choose to enter an invite code or invite friends. Meanwhile the rule button shows the challenge rules text. We want the rule button to open the invite-code entry dialog directly and the help button to open the invite-friends dialog directly, so each flow is reached in a single tap.

Today the test helper `helpButton` opens the task tab and clicks `btn_help`. It then grabs `ShadowDialog.getLatestDialog()` and clicks `btn_invite_code` or `btn_invite` inside that dialog, so every invite flow goes through the help dialog. Separately, the fragment test clicks `btn_rule`, expects a `ChallengeRuleDialog`, and waits for its `tv_content` to contain "每期挑战". That two-step path is the friction. The fix belongs in the task tab's click wiring: `btn_rule` should show `InviteCodeDialog`, and `btn_help` should show `InviteFriendDialog`. I'd rather rewire those two buttons than keep the intermediate dialog and just reorder its contents, because the point is to drop the extra tap.

In this file, the helper becomes `taskButton(id)`, which clicks the given view on the fragment itself. The referral test then taps `btn_rule` as the friend and checks that the latest dialog is an `InviteCodeDialog`. It submits and waits for that dialog to close. Then it logs in as the inviter, taps `btn_help`, and asserts that the `rv_friends` grid lists the friend's nickname. The poster test reaches `InviteFriendDialog` via `btn_help` and checks that saving requests storage permission. Together these pin down that each button leads straight to its dialog and that the end-to-end referral still works.

Other things have to follow. `TabTaskFragmentTest` can no longer assert that `btn_rule` shows the challenge rules, so that check, along with its now-unused imports, goes away. I still need to look at whether `ChallengeRuleDialog` and the old help dialog are used anywhere else before deciding to delete them. I also need to check that the layout labels on both buttons still make sense for their new actions.